The death-and-respawn test never actually kills the player. It just sets health to zero, which skips the death drops. So nobody checks that the items ModItems.isKeptOnDeath names stay out of the drops, or that everything else (a kunai, say) still drops. The test should kill the player through real damage and assert which items land on the ground. That way a regression in keeping protected gear out of the drops gets caught, not just the restore on respawn.

Right now DeathKeptItemTest calls player.setHealth(0.0F) and then respawns. That checks that the shinobi data carries over and that DeathKeptItemSystem puts the kept stacks back in their slots on copy-from. The class comment admits the gap: ProtectedShinobiItemsMixin isn't applied, the player sits at zero health without drops, and which items drop isn't tested. Zero health alone never reaches the death path where drops happen, so the mixin is never exercised. The test environment can probably apply that mixin now, since other tests here assert mixin behaviour such as FishingHookKinbakuMixin.

I'll deal damage instead: player.hurtServer with damageSources().generic() and 1000.0F, which is far past any health, so the full die path runs. Then I'll gather the ItemEntity instances in the player's bounding box inflated by 2.0, map them to their items, and assert the list equals List.of(ModItems.KUNAI). An exact list also catches a protected item such as KONOHAGAKURE_PROTECTOR leaking out, or a duplicate drop. The inflate radius has to be big enough for the drop scatter, so that needs checking if the test fails to find the kunai. The existing respawn assertions stay as they are: the slot that drops comes back empty. The class comment also needs rewriting to say drops are now covered. I need imports for List and ItemEntity.